Changing the delivery address at checkout does not work on the older screens. Tapping the address on the pay page opens an address-management screen that does not hand a chosen address back. So the order always goes to the default address. "Add address" also saves somewhere other than the address book the checkout reads. Separately, "pay again" on an unpaid store order only opens the order detail page, not a payment screen. Users should be able to pick any saved address and have the order carry it, add addresses that then show up in that list, and re-pay an unpaid order directly.

Three methods in the intent factory route older-style callers to the wrong places. getAddressActivity returns MyAddressActivity, getAddAddressActivity returns EditAddressActivity (both from the UI.Mine package), and getEPayAgainActivity returns OrderSellerDetailActivity. The comments describe these as fallbacks for pages the old version lacked, and say re-payment happens inside the detail page. The class comment already says that where neither version has a suitable page, an old-style page is written against the old API.

The address problem is a contract mismatch. The checkout, and probably the seckill, water-card and points-exchange pages, start the address screen for a result. They expect a picked AddrBean back. The new-version management page is built for managing addresses, not picking one, and it probably does not return an address under the key those callers read. It also works from its own data. I need an old-style address page that reads address_list (data.items) and has two modes, set by an int extra KEY_ACTION. When KEY_ACTION is 1 it is a picker: tapping a row sets RESULT_OK with the AddrBean under KEY_DATA and finishes. Otherwise it is plain management, with set default, edit and delete, and a reload in onResume so it refreshes after adding or editing. The factory then points getAddressActivity at this page, and its comment should state the extras.

I could instead teach MyAddressActivity the picker contract. I'd rather not: it belongs to the other flow and reads a different address source, and mixing the two would blur which backend each screen talks to. For "add address", I switch to the new-version AddAdressActivity because it saves through address_save, the same address book that address_list reads. A newly added address then appears when the picker resumes. EditAddressActivity goes away along with both UI.Mine imports.

For re-payment, pointing at the detail page only works if the detail page can pay, and the callers pass an order detail they expect to be paid from. I want a dedicated page, EcomPayAgainActivity. It takes the OrderFoodDetailBean under CART_DATA_KEY and offers balance or online payment (WeChat, Alipay, UnionPay). It submits through storeOrder_againPay and, for online payment, reports the result through storeOrder_pay before showing the pay-result page. Callers such as the order detail page and the seller order list need to pass that extra. I still need to check each call site.

Edge cases: an empty address list must not crash the picker, and a non-200 response should show its msg and clear the list. Outside picker mode, tapping a row must do nothing beyond management. After delete or set-default, the list reloads from the server rather than being patched locally. The class comment should mention that re-payment and address selection now also have old-style pages.

A test should drive checkout end to end. Tapping the address view starts the address page with KEY_ACTION 1. The list shows both saved addresses with masked phone numbers. Clicking the second one finishes the picker, and feeding the result back updates the pay page's name and address. Submitting should produce an order on the server with that name, full phone number and address. I'd also pin down that the management mode reloads after adding an address, and that getEPayAgainActivity opens the re-pay page and that paying from it reaches the result page.